WebViewFragment holds dead code: a timestamp call whose result is thrown away, a string literal needlessly concatenated onto the URL, and an unused orientation local in onConfigurationChanged. This misleads readers and trips lint. It should be cleaned up without changing behaviour.

Right now the setup code calls System.currentTimeMillis() and discards the result. It then builds the loadUrl argument by appending a fixed time value as a separate string literal. That reads as if the timestamp were computed at runtime, but it is not. Folding the literal into one string keeps the loaded URL byte-for-byte identical. Whether the time parameter should really come from the clock is a separate question that probably needs its own look. Quietly wiring it in here would change the request the page receives, so I keep this pass behaviour-neutral.

In onConfigurationChanged, the orientation local is read and never used, so only the super call should remain. This matches the same kind of tidying in the adapters and fragments alongside it. No test is needed beyond confirming the WebView still loads the same URL and that configuration changes still reach super.